The contract-detail screens talk to the main activity through a patchwork of differently named calls that do the same jobs: before a request, on a failed contact-form load, and when the call-back flow can't be offered. The habitation contract screen should use the same calls as the other contract screens. Then behaviour stays consistent, and the duplicate entry points on the activity can go.

Right now the habitation fragment calls startRequest() before requestContactForm() and viewModel.getContactFormInfos(). In the DataState ERROR branch it dismisses loading and then calls showTechnicalError with TypeConnected.CONNECTED_DASHBOARD_OK, the error_technical_other string and the "Mail_obtenirInfosFormulaireContactAuth" tag. In both else branches of the call-back check it calls showErrorCode("3015"). The sibling screens do the same jobs under other names: prepareRequest, prepareLoading and showError. I'm aligning them all on one set: resetTimeout before each request, showIndispoPopup for failures, and dialPhone("3015") as the fallback when the call-back screen isn't available. The 3015 value reads as a number to call, so dialing it is probably what the old call amounted to. I still need to check that before relying on it.

I keep the arguments the same, so the popup gets the same connection type, message and log tag. The network-unavailable branch doesn't change. The certificate fragments' companion accessors also get renamed in the base class, and ContractDetailBase wires up a default cotisation view. Every caller of the old activity methods needs a look, including files I'm not touching here. A test should check that both fallback branches dial 3015, and that the ERROR state dismisses loading before showing the popup with the unchanged tag.